The CDMA signal-strength serializer is out of step with the reworked common cell-signal serializer. The common serializer's entry point and its shared key names in CellSignalStrengthKeys have changed, and the CDMA code still uses the old ones. It needs to use the current names so it compiles again. CDMA readings must keep sharing the common fields (dbm, asu level, level) with the other technologies, and they must survive a write and a read. Readings already stored must still load, with the same fallbacks when a value is missing.

Right now CdmaCellSignalStrengthSerializer builds its JSON by calling serializeSignalStrength on a fresh CellSignalStrengthSerializer and casting the result to JsonObject. It then adds the CDMA and EVDO fields to that same object and leaves out any value equal to Int.MAX_VALUE. On the read side it looks up the shared fields through CellSignalStrengthSerializer.CellSignalStrengthKeys using dbmKey, asuLevelKey and levelKey. The common serializer is being reworked alongside this, probably as part of the cleanup that gives the NR serializer its own typed input and its own CQI keys. Its shared-field writer is now reached through plain serialize, and the key constants have capitalized names (DbmKey, AsuLevelKey, LevelKey), in line with names like SsRsrp. The old references no longer resolve.

I could add aliases in the common serializer so the old names keep working. That would leave two names for each key, and CellSignalStrengthKeys is meant to be the single place those names live. So I'll point the CDMA code at the new names directly. The fallbacks stay as they are: a missing dbm reads as Int.MAX_VALUE, a missing asuLevel reads as 99, and a missing level reads as 0. The JsonObject cast only holds if serialize still returns an object for a non-null source, so that needs a look. I should also check that only the constant names changed and not the string values behind them, or stored CDMA data would stop reading back.

A test should round-trip a CDMA reading through serialize and deserialize. It should check that dbm, asu level and level come back intact. It should also check that unavailable values are dropped and then restored to Int.MAX_VALUE, 99 and 0. Any other users of the old method or key names still need to be found and updated.